Thread publishing references the vote argument type for poll metadata under an old name, and the related view model now expects the renamed poll vote model. Publishing and draft-saving of poll threads should keep building the vote metadata with the current type so the module compiles and poll threads can still be posted.

ThreadPublishCallback builds poll metadata in two places. The first is when a poll thread is published. The second is a temporary vote object that is built before validation, so that each failed check can return early with a toast. Both construct the vote type from pollViewModel's lastSaveTime, lastTitle!! and voteType.value!!.toLong(), plus the later arguments. PublishPostViewModel's publish and draft methods now take a VoteArgumentModel? parameter. They read vote_subject and vote_expire from it and format the expiry with DateFormatUtils.dateFormat.format. The callback still imports and constructs VoteArgument, so its arguments no longer match the view model signatures.

The smallest fix is to switch the import and both constructor calls to VoteArgumentModel and keep the positional arguments unchanged. This assumes the new model probably keeps the same constructor parameter order, which I still need to check against its declaration. I won't add an adapter between the two types, because the view model has already moved over. The !! calls keep their current behavior and throw if the title or vote type is unset. A test should publish a poll thread and check that vote_subject, vote_expire and the formatted vote_expire_date appear in the request JSON. It should also check that a non-poll thread sends no vote metadata.